The hypertension form screen can crash when the month-only date dialog opens on devices whose date picker is laid out differently. Separately, leaving "years of smoking" empty reports the error under the diet field's key instead of the smoking one. Both should behave correctly.

To hide the "day" column in the dialog, the code finds the DatePicker and assumes a fixed layout. It casts its first child, then that child's first child, to ViewGroup and hides the child at index 2. It only checks that dp is non-null. On a picker built differently, such as a calendar-style one, those casts or the index lookup can fail and crash. I keep the existing approach but guard each step: the first child and the grandchild must be ViewGroups, and the child at index 2 must exist. If any check fails the day column simply stays visible, which is better than a crash. Rewriting the picker setup would be a larger change than needed.

In the validation block, the empty et_smoke_several case puts "吸烟多少年了" under "hypertension_food_custom". That is probably a copy-paste slip, and it may overwrite or hide the real food message. It should use "hypertension_smoke_several". A test should check that this key, and not the food one, is set when the field is blank.